The helper methods in the app's utility class carry multi-line Javadoc blocks for what are one-line facts. We want these comments shortened to brief single-line notes that still say what each method returns, so the class stays compact and in line with the lighter comment style used elsewhere.

Right now getDefaultTracker and getNavigateBarHeight each sit under a three-line Javadoc block. The first says the tracker is made once, on the first call. The second says the navigation bar height comes from system resources in pixels, or 0 when there is none. The code does not change: getDefaultTracker is still synchronized and lazily builds the tracker through FirebaseUtils.getInstance when it is null. getNavigateBarHeight still looks up the "navigation_bar_height" dimen. The only need is a terser comment style.

I'm switching to single-line // comments and keeping the facts a caller relies on: the tracker is made once, and the height is in pixels and is 0 when there is no navigation bar. I'll drop "on the first call" and "from the system's resources" because the method bodies make both obvious. Switching away from Javadoc means IDE hover docs lose these descriptions, and I accept that for internal helpers. No other files change alongside this one. Behaviour does not change, so no test needs adjusting.